Several codec classes have names that don't say what they hold. OperandCipher is the EC public key, OffsetCipher is the DSA public key, and LongFrame is the RSA frame. Readers of key-pair setup, the factories and the tests have to open each class to learn its role. The classes should be named for what they represent.

KeyPairSetup decides whether a key pair is EC by checking that the public key is an OperandCipher and the private key is an EcKeyHolder. On that path it calls setW on the public key, cast to OperandCipher, to store the uncompressed point. The class's own doc comment says it is the EC public key holding W, so the name is just misleading. I am renaming it to EcPublicKey rather than adding an alias or wrapper, which would leave two names for one thing. Alongside it I am doing the same for OffsetCipher, which becomes DsaPublicKey, and for LongFrame, which becomes RsaFrame.

This class only needs the instanceof check and the cast updated. Its logic stays the same. CipherFactory's construction sites, Frame.create and its doc comment, and the casts in CryptoTest have to follow. I will also rename the rsaLongFrame test. The existing EC key-agreement test is what should pin this down: keys are generated through this setup, W is read back through the renamed type, and the shared secret must still match.